The shift setup tests leave two driver paths unchecked. When a driver enters a mileage below the vehicle's last recorded reading, nothing confirms that the server's refusal reaches the driver as a message while the mileage dialog stays open for a correction. The "setup completes" test also fakes the driver's vehicle by editing the stored user record, when a real driver picks the vehicle on the home screen before starting the shift. The tests should cover both flows as a driver meets them, so a regression in either shows up.

Today `startShift(plate)` does everything in one go. It logs driver1 in to `MainActivity`, creates `DriverService`, and waits for the refused pre_init with no socket. It then taps `btn_force_login`, fills the plate in the vehicle dialog, confirms, and waits for `btn_current_shift` to start with "Shift in progress". That suits tests that start a shift straight away. It does not suit a driver who names a vehicle first, because the force-login tap sits between the login and the plate entry. `setupCompletesOnceTheLastStepIsDone` gets around this by setting `vehicle` to 2 on the user record before calling `startShift("NYC1002")`. So it never runs the step where the driver chooses the sedan from the home screen.

I'll split the helper into three parts: `logIn()` for the login and the refused pre_init, `choosePlate(plate)` for the vehicle dialog, and `waitForShift()` for the shift label. `startShift` becomes those three with the force-login tap in the middle, so existing callers behave as before. The sedan test can then log in, tap `layout_vehicle`, choose NYC1002, and wait for `tv_vehicle` to read "Vehicle: V-102". Only then does it tap `btn_force_login` and wait for the shift. The comment changes to match: the driver last drove the van and names the sedan before the shift. The item checks that follow stay the same. I could have added a flag to `startShift` to skip the force login, but three small steps read more clearly and each test states its own order.

For mileage, the test currently types 42230 and expects confirm to be enabled. Before that I'll type 42000 and click confirm. Then I'll wait for the latest toast to equal "The vehicle's last mileage was 42150." and assert that the mileage dialog is still showing. The assertion is on the server's exact sentence, not a client-side message, because the point is that the server's wording reaches the driver unchanged. After the refusal I type 42230 and idle for 600 ms instead of 0. That is probably to let the toast or some debounce settle before checking that confirm is enabled again. I'll confirm the timing against the dialog code rather than assume it.

One edge case: after a refused click, confirm must become usable again, or the correction can never be sent. Re-checking `isEnabled()` after the second entry covers that. The refusal wait also has to key on the toast text, not just any toast, because an earlier toast could still be the latest one. I also need to check the backend fixture: the van's last mileage must be 42150, or the expected sentence will never match.

Outside this test class nothing should need to change, assuming the app already forwards the server's refusal and keeps the dialog open. If the refusal test fails, that is the finding. The tests should pin down the exact refusal text, that the dialog stays open after a refusal, that a valid reading is accepted and stored, and that a vehicle chosen before the shift drives which setup questions appear.